The graph controller keeps the input row's "shape only" setting in a field called `rad` and exposes it through `getRadians`/`setRadians`. Plottability is checked through `isTrigMode`. None of these have anything to do with angles or trigonometry, so anyone reading the input or spinner code gets the wrong idea. The controller's API should use names that say what the values actually mean, with no change in behaviour.

Today `GraphController` stores the shape-only flag in `rad`. It passes it to `FunctionKinds.typeOfText`, and `setRadians` reapplies the text (refresh plus `update(false)`) when the flag is turned off or the current form is not plottable. `isTrigMode` simply returns `FunctionKinds.isPlottable(type)`. The callers already think in other terms. `InputControl.setShapeOnly` has a comment explaining that shapeOnly is "stored as the controller's radians flag", and `FunctionTypeSpinner` talks about the "angle mode" in its adapter-key comment. The code works; the names are just misleading. So I rename `rad` to `shapeOnly`, `setRadians` to `setShapeOnly` and `getRadians` to `isShapeOnly`, since that getter returns a boolean, and `isTrigMode` to `isPlottable`, matching what it delegates to.

A pure rename keeps the logic as it is, so the reapply condition and the spinner's key arithmetic stay identical. Every caller has to move with it. `InputControl` uses the getter, the setter and `isTrigMode` in `suggestions.update`. `FunctionTypeSpinner` uses the getter in `refreshAdapter`, `onGraphTypeSelected` and `onItemSelected`, and the local variables and comments there should follow. Nothing new needs testing. Existing tests should confirm that toggling the setting still rebuilds the adapter only when the value changes, and that the text is reapplied only when the mode is turned off or the form is not plottable.